The song item binding and its sibling binding classes use the unclear helper types z2.a_2 and z2.b_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the helpers do. These classes should follow the standard ViewBinding contract and keep their current binding behaviour.

Right now MainSongItemBinding implements a_2. Its bind method looks up likeIv, singerTv and songNameTv one at a time through b_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The lookup is probably a plain child search by id, so I can swap in the standard AndroidX types without changing behaviour. The class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById. I could call rootView.findViewById directly, but that would move these classes away from the other bindings, which are getting the same library helper.

Several sibling bindings, such as HotSingingCellBinding, RenameDialogBinding and PlayerScreenBinding, get the same treatment. Some of them also need a getRoot override that returns their typed root. This class still needs a look to confirm it declares a getRoot that satisfies ViewBinding and returns the CardView. The module's dependency on the AndroidX viewbinding library also needs checking.

A test should bind the layout and check that every field is non-null. It should also check that a missing id still reports the first absent view. Finally, it should check that getRoot returns the root CardView when the binding is used as a ViewBinding.